The emoji input filter depends on a project-local EmojiSupport wrapper, not on the EmojiCompat library itself. We want it to use androidx emoji2's EmojiCompat directly for load state, processing and deferred loading, so that emoji handling goes through the standard library and the extra layer can be dropped.

At present EmojiInputFilter asks EmojiSupport.get() for the load state. When the state is 1 it processes the typed subsequence through EmojiSupport's process(0, cs.length(), 0, cs). When the state is 0 or 3 it takes hold of the same EmojiSupport instance so it can register a watcher for later. I am switching all three uses to EmojiCompat.get(). The load-state checks stay numeric, as they are now. The process call changes to EmojiCompat's argument order, process(cs, 0, cs.length()), which puts the text first and then start and end. That reordering is easy to get wrong, so I check it against the library signature.

The deferred path needs a callback that fits EmojiCompat. That is FilterInitCallback, an EmojiCompat.InitCallback holding weak references to the view and the filter. When initialization finishes it reprocesses the text only if the filter is still installed and the view is attached, and it restores the selection. The code that creates the watcher probably needs updating to build this callback and register it. Tests should check that the processed range matches the input, and that a filter removed before loading ends leaves the text untouched.